The social wallet screen no longer builds against the current user model and session API, which other screens have already moved to. The user's Facebook token and sharing preference have new names, and the session credential is now fetched a different way. The screen should read and send these correctly: linking Facebook sends only the token, and the empty-wallet layout still depends on whether Facebook sharing is on. It also must not fail when it opens before any user data has arrived. It should wait for the user instead.

Today this activity reads user.facebookSharing to choose between the Facebook-off empty layout and the contacts-import layout when there are no social sources. The Facebook login callback builds a PaycloudUser with only facebookToken set. saveUser authorizes the update with infoManager.getSessionToken(). The other activities now use facebookOptIn, facebookOauthToken and getSessionId(), so the old names here probably no longer compile. I'll switch to the same names and keep the behaviour: a null opt-in still counts as false, and the login path still sends only the token with no opt-in flag. I won't keep compatibility aliases on the model, because every caller should share one vocabulary. onCreate and onDestroy become public, matching the sibling screens. That is probably required because LoggedInActivity now declares them public, and Java won't let an override narrow visibility. I should confirm that in the base class.

Separately, the refresh path can finish with contentView still null when no user is cached yet, and it then passes null to setContentView. I'll call setContentView only when a view was actually built. The screen keeps whatever it shows until the user listener fires and refresh runs again.

A test should check three things. With no cached user, refresh leaves the content view alone. With facebookOptIn true and zero social sources, it inflates social_wallet_fb_off_empty. With facebookOptIn false or null, it inflates the contacts-import layout. A fourth check should confirm the Facebook callback's update carries only facebookOauthToken and is authorized with the session id.